The groups screen's list no longer fits the state it receives. The screen state now carries invitations, public groups and the actor's other groups as separate lists, keeps match offers per group key, gets its news from a blog field and has an online count. Online presence now comes from the app-wide online status rather than from the state. The list should be brought in line with this. Invitations stay on top, then public groups ahead of private ones, and the room suggestions and their navigation should match the public rooms screen. Until then the screen cannot build against the new state.

Today `GroupsItems` reads several ready-made values from `GroupsState`. It uses `firstKey` to decide whether to follow the newest item and `sortedGroups` for the main list. It also takes `invitations`, `latestNews`, `onlineStatus` and `publicRoomSuggestions` from the state, and it looks up `matchOffers` by the item's id. The loaded state now has a different shape. It holds `invitationsItems`, `publicGroupItems`, `groupItems`, `publicRooms`, `blog`, `onlineCount` and a `matchOffers` map keyed by `Group.Key`. Apart from `actor` and `matchOffers`, none of the old fields are there any more, so this composable has to be rewritten against the new ones.

Since the state no longer offers a merged list, I will build it in the composable. `sortedGroups` puts the public group items first and then the regular group items. `firstKey` takes the id of the first invitation, or if there is none, the id of the first sorted group. The `LaunchedEffect` then keys on this local value. Its behaviour stays as it is now: it returns early when there is no first item, and it only animates to index 0 when `isAtStart`, so a user who has scrolled down is not pulled back up. The news block stays at item 0 and now receives `state.blog`.

For match offers the lookup changes from `item.id` to `item.group.key`, because that is the key type of the new map. Online presence for private rows comes from `LocalOnlineStatus.current.value`, the same composition local the game card header reads, instead of being threaded through the state. For public rows the online count shown is `state.onlineCount`, and it now appears for the `PublicGroupType.Lobby` type rather than `Global`. Every other public group shows 0. I also need to call `isPublic()` and `isCancelledMatchOffer()` as functions, and use a top-level `hideContent(message, sender)` instead of the extension. These signatures still need a check in the domain code.

The room suggestions currently build their own clickable `PublicRoomItem`, which navigates to `ScreenName.PublicRoom` with `roomMandant` hard-coded to 0. I would rather reuse the `PublicRoom` composable from the publicrooms package, passing `navigation`, `scope` and `Modifier.animateItem()`. That way a room opens the same way from both screens and I don't keep a second copy of the navigation arguments. I could instead keep the inline version and only adjust the field names, but then the two screens could drift apart.

The section logic stays structurally the same. The invitations header, the rows and the divider appear only when `invitationsItems` is non-empty. The suggestions divider and list appear only when `publicRooms` is non-empty. Otherwise the trailing item draws its own divider before the create-group banner. The two button labels move to `groups_browse_room_offers` and `groups_create_banner_button`. I need to confirm that these strings exist in every locale. The view model side is changing too: it now combines the content with active matches, match offers and the suggestions flow, and the refresh path takes `first()` of the suggestions flow. That part should be reviewed alongside this one.

Tests should pin down a few things. Public groups must come before private ones, and `firstKey` must prefer an invitation over a group. A non-null first key must scroll only when the list is at its start. Match offers must resolve through the group key. The online count must appear only on the Lobby public group. When `publicRooms` is empty, the suggestions divider must disappear and the fallback divider above the create-group banner must show instead.